The sync service does not compile. In the block that gathers unsynced local data, the customer profile, the insurance, fuel, service, claim (report, panel, progress, workshop) and event reminder lists, each insurance's coverage rows, and a digital policy's vehicle year are all assigned to bare package-qualified names. They are not set on the request or record being built. The master-data download reads its list the same way. The app needs to build again, and each sync must send what it gathers and process what the server returns, so local data reaches the server and master data is stored.

When a sync runs, the service queries each table for rows with IsSync=0. It converts them into sync objects such as SyncFuel, SyncEventReminder and the SyncInsurance built as si, and formats timestamps as "yyyy-MM-dd HH:mm:ss". It also records a SyncDataMapping per table so rows can be marked synced afterwards. The step that should hand each result to the outgoing request writes to names like com.belvara.otocare.models.db.Fuel or com.belvara.otocare.models.db.ClaimReport. That is a package path, not a variable or field. It does not compile, and it has nowhere to put the data anyway. The master-data handler has the same fault: it null-checks and iterates com.belvara.otocare.models.api.masterdata.MasterData instead of the list in the parsed response.

The cause is simply that the target object is missing from each reference. The surrounding code shows which object each one should be. The list initialisations and add calls belong on customerRequest, which the method is already assembling. The profile assignment after the Gender copy belongs on customerRequest.CustomerProfile. The coverage rows read per insurance belong on si.InsuranceCoverage, before si is added to the request's Insurance list. In the Garda Oto Digital loop, every neighbouring field is set on lGOD, so VehicleYear goes on lGOD too. On the download side, the condition already checks dataObject, its metadata Code of 200 and dataObject.response, so the list to check and loop over is dataObject.response.MasterData.

I am not restructuring anything. A shared helper that fills a request from the tables would be tempting, since the same collection code exists in more than one place. But it would change behaviour and the order of the mapping and timestamp work, and that work is what marks rows as synced. Pointing each reference at its real object is the smallest correct fix, and it leaves the queries, formatting, mappings and the isSyncEmpty flag untouched.

The details matter in a few places. Coverage has to hang off the individual insurance, not be shared across the request. Otherwise every insurance would carry the last one's rows, or the request would carry a flat list the server probably doesn't expect. The coverage list is still created only when the query returns a non-null, non-empty result, so an insurance without unsynced coverage leaves the field unset. Each request list is still created only inside its non-empty guard, so empty tables keep their fields unset, as before. The master-data null check must test the same list that the loop reads; otherwise a response with a null MasterData list would throw.

The same broken pattern appears elsewhere and has to be fixed in the same pass or the build still fails. ForceSyncService builds syncCustomerRequest the same way, with coverage going on each insurance. Main2Activity puts coverage on syncInsuranceResponse, and its claim-rate and workshop-rate handlers should read the list from rateResponse.response.result and clearResponse.response.result. SplashActivity's rating handlers need to read from claimRateResponse and workshopRateResponse. There may be more in other files, so I'll look for any remaining package-qualified names used as values.

A test should build a request from seeded unsynced rows. It should check that customerRequest carries the profile and each list with the expected counts, and that each SyncInsurance holds only its own coverage. It should also check that a Garda Oto Digital record keeps its VehicleYear. A separate test should feed a master-data response with Code 200 and confirm every MasterData item is processed, and that a null MasterData list is skipped without error.